The generated binding classes call their base-class hooks through one-letter names. Each one overrides G() and H() and calls J(v, …), L(v) and K() in its constructor, and the comments refer to the methods by those letters too. Nobody can tell from reading it what a call does or why the constructor order matters. The code should use descriptive names throughout, in every binding implementation, with no change in behaviour, so the initialization and dirty-flag logic can be read and maintained.

Right now HowToUseBindingImpl's delegating constructor passes J(v, 9, viewIds) to the main constructor. That constructor clears the root's tag, then calls L(v), sets mDirtyFlags to 1 under the lock and calls K(). H() reports whether mDirtyFlags is nonzero, and G() resets it to 0. Both take the same monitor. From what they do, these map onto mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, and I'm renaming to those. The alternative is to keep the letters and add more comments. That still leaves every caller unreadable, and the comments already cite the letters, which is exactly the confusion.

The renames have to land in the base binding class and in every subclass together. That covers Settings, Main, SpeedTest, IpInfo, Traceroute and Ping alongside this one, plus any code that calls these methods. Otherwise the @Override annotations stop matching and compilation fails. The comments that name the old letters get rewritten, including the field note about -1 holding through setRootTag(v) and the note that 1 is in place before requestRebind(). I won't touch the ordering or the locking: mDirtyFlags = 0x1L stays inside synchronized before requestRebind(). The class still compiling against the renamed base is the main check. A test could check that hasPendingBindings() is true right after construction and false after executeBindings().